The SDK spreads magic values across several classes. The SharedPreferences file name "CYVENOR_SDK_PREFERENCE" is typed out in TrackingInfo, TapHistory, TapHistoryNotifier and AppInformation. Tracking types are passed to TrackingInfo as bare ints (1, 41, 51, 91). Tap-history statuses and test-mode checks are compared against raw numbers, and URL lookups in TrackingInfo use the fully qualified Const class.

A typo in any one of these copies would quietly split stored data or send the wrong tracking type. The values should each be defined once and referenced by name everywhere. The SDK's behaviour must not change.

In TrackingInfo, sendInstall opens the preference file by the literal "CYVENOR_SDK_PREFERENCE", and each send method calls net.cyvenor.sdk.Const.getUrl with the full package path. TYPE_VIEW carries @SuppressWarnings("unused") because no code refers to it: CyvenorFactory calls setType with raw 1, 41, 51 and 91. The same preference literal appears in TapHistory's load and save, TapHistoryNotifier's save and read of "cyvenor_tap_history", and AppInformation's tracking-line storage. The risk is drift: if one copy changes, that component reads an empty preference file and, for example, resends the install report that the per-aid key was meant to send at most once.

I'll point every preference lookup at CyvenorFactory.PREFERENCE_NAME. CyvenorFactory already opens this file and is referenced from TapHistory through activeActivity, so it is a natural home. Its value has to stay exactly "CYVENOR_SDK_PREFERENCE", otherwise installed users lose their stored history and install flags. In TrackingInfo I'll call Const.getUrl by its short name. That probably relies on Const being in the same package or imported, which I need to confirm before compiling.

CyvenorFactory will use TrackingInfo.TYPE_VIEW, TYPE_INSTALL, TYPE_SESSION_SEND and TYPE_SESSION_CLOSE. That makes TYPE_VIEW used, so its suppression goes. These constants are protected, so this works only if CyvenorFactory is in the same package; I need to check that. TapHistoryNotifier will use the named TapHistory.STATUS_* constants, which must equal the old numbers 0, 11, 12, 21, 22, 31, 101, 201 and 202. AppRequest's three-way mode check will become Const.isInTestMode(), which I must confirm returns true for exactly modes 1, 11 and 21. Tests should check that the preference name and each type and status constant keep their old values, and that data written before the change is still read afterward.